The graphics packet accessors have names that don't match the data they return. The weather check in PacketHandler reads "damage kind A" to get the current rain intensity. The view-switch logic compares ABS, TC and display positions against "stint length", "damage left", "damage front" and "damage rear". Anyone reading or extending this code can't tell what is being compared, and that invites mistakes. I want the accessors and every caller to use names that describe the real values: rain intensity and forecasts, ABS and TC levels, TC cut, display indices, fuel used, lights and wipers. Behaviour should not change.

PacketHandler currently sets the log state to Weather.CLEAR. It then switches on graphics.getDamageKindA(), which returns RainIntensity.fromCode(damageKindCode), so the branch is really about current rain. In the view-switch block, each Settings.getViewSwitchAction() case compares an AccData value against a liveGraphics getter. ABS_DOWN and ABS_UP use getStintLength(). TC_DOWN and TC_UP use getDamageLeft(). The two primary-display cases use getDamageFront(), and SECONDARY_DISPLAY uses getDamageRear(). The values are correct, but the names are misleading.

I'll rename the getters on AccGraphicsPacket to match what they mean. getDamageKindA, B and C become getRainIntensity, getRainIntensityIn10Min and getRainIntensityIn30Min. getStintLength becomes getAbsLevel, getDamageLeft becomes getTcLevel, getDamageRight becomes getTcCut, getDamageFront becomes getPrimaryDisplayIndex and getDamageRear becomes getSecondaryDisplayIndex. getBrakeBiasValue becomes getUsedFuel, getTyreAge becomes getRainLights, isDrsActive becomes isFlashingLights and getStintLaps becomes getWiperLevel. The backing fields keep their names for now. Renaming them too would touch the packet's parsing code, and that is a larger, riskier change. I'd rather rename the getters than add duplicate ones alongside the old names, because keeping both would leave the misleading names in use.

Every caller has to move in step, or the build breaks. That means the switch and the comparisons here in PacketHandler, the raw data panel, the TC/ABS labels and lights/wipers text in the driving panel, and the fuel and forecast accessors in RaceTelemetry. Each getter must still return the same field as before. Each comparison must keep its exact operator: ABS_DOWN with >, ABS_UP with <, TC_DOWN with >, TC_UP with <, PRIMARY_DISPLAY_UP with >, PRIMARY_DISPLAY_DOWN with <, and SECONDARY_DISPLAY with !=. A test should feed known values into the packet fields and check that each renamed getter returns the matching field. It should also check that the view-switch and rain-state decisions come out exactly as they do now.